The loading screen still calls the router through its old forms: it builds routes with `RouteParamUtils.helper.buildUrl` and attaches the pending external link with the unclear `V` method. These forms don't match the router API the rest of the app now uses. The screen should use the current API and keep the same routing behaviour.

In `LoadingActivity`, the logged-in branch builds a `UriRequest` to "local/home" through `RouteParamUtils.helper.buildUrl`. If `externalUri` is non-null, it attaches that link under the "EXTERNAL_URI_REQUEST" key using the oddly named `V`. The logged-out branch routes to the login main page the same way and then quits through `FcmRouter`. Other call sites, such as `RetrofitFactory`, `ExclusiveRoomHandler` and the push handler, are moving to `RouteParamUtils.buildPathUri` with no helper. So this screen should move in step with them rather than keep the outdated forms.

I'll switch both route builds to `buildPathUri` and replace `V` with the plainly named `putExtra`, keeping the same key and value. The route paths and the null check on `externalUri` stay exactly as they are. I still need to confirm that `buildPathUri` returns a type `UriRequest` accepts. A test should check that a logged-in launch with an external link reaches "local/home" with "EXTERNAL_URI_REQUEST" set, and that a logged-out launch reaches the login page.